In the inbox screen, the previous and next page buttons jump straight to the first and last page instead of moving one page at a time. Separately, loading the inbox count crashes when the server returns a non-success response. Paging should step by one page, and failed responses should be handled without crashing.

The two paging click handlers each pass a fixed page to the loader callback. Previous always passes 1 and next always passes last_page, so a user on page 3 of 10 lands on page 1 or page 10 rather than 2 or 4. I'll compute the target from current_page instead, clamping with Math.max(current_page - 1, 1) for previous and Math.min(current_page + 1, last_page) for next. That keeps requests in range even if the existing guards around these handlers let a click through at either end.

In the count response handler, the code reads "data" and then "inbox_request" from it with no check. When status isn't "success", data is probably missing or shaped differently, so item becomes null and optInt throws. I'll descend into inbox_request only on success and treat total as 0 otherwise. The existing success-and-total check then skips the display branch. A test should cover stepping forward and back across the bounds, plus an error payload that has no inbox_request.